If the splash ad finishes loading while the launch page is paused or in the background, it is never shown when the user comes back. The page is stuck and never moves to the next page. The ad should appear on return, and closing it should continue as usual.

Right now `load` only builds a `SplashAdBridge` and hands it to `TTAdNative.loadSplashAd`. The bridge probably puts the ad into the container only when it arrives, and does so only while the page is resumed. An ad that lands while the activity is paused is kept in `splashAd`, but nothing binds it later, so `onSplashLoadSuccess` never runs for it. I keep the bridge in a local and add a `LifecycleEventObserver` on `activity.lifecycle`. On `ON_RESUME`, it re-feeds a stored ad to `bridge::onSplashLoadSuccess`. This reuses the normal success path and avoids a second, separate display path.

The `splashView.parent == null` guard matters. On any later resume, or when the ad was already bound on the first try, it stops the same view from being added twice. The test should pause right after setup and wait until the load is reported. It then checks that the ad is not visible yet. After `resume`, the ad is visible and "SPLASH shown" is logged. After the close, the next activity starts and the splash page is finishing.